The screen-state classes import `UiState` from several different packages (`state`, `base`, `ui`, `uistate`). Every screen state should extend one shared base from a single agreed location, so view models can treat them the same way. The X221 line-detail state also has a `selectedIndex` pair type with an unclear name.

Today `X221LineDetailUiState` extends a `UiState` imported from `state`. Other screen states import it from `base`, `ui` or `uistate`. Nothing guarantees these are the same class, so a view-model base cannot depend on one common supertype. The fix is a single abstract `UiState` in `com.galvidor.base.vm` with an open `isLoading` that defaults to false. Then I repoint every state file's import to it. This beats keeping a scattered alias in each package because the real type then lives next to the view-model code. Some states, such as `MainUIState` and `MsgDetailUIState`, declare their own `isLoading` constructor property. Those probably need `override` once they extend the new base, and each one still needs a look.

In this file, `selectedIndex` is typed as `u5ed6.u90ce_2<Int, Int>?`, and that type is unclear. I am replacing it with `kotlin.Pair<Int, Int>?`. Callers that build or destructure it should keep working if they use `first` and `second`, but I'll check them. Once the old packages are gone, any leftover imports will fail to compile, so the whole project has to build. A test should create each default state and confirm it is a `com.galvidor.base.vm.UiState` with `isLoading` false.